The names in the item move listener interface are misleading. The swipe callback is named onMove, and the drag callback is named canMove even though it actually performs the swap. The names should say what each call does, so that implementers like the layer adapter are not led astray.

Today SwipeCallback.onSwiped calls listener.onMove with the swiped position and the swipe direction. A comment is needed there just to explain that swipes go through onMove. During a drag, SwipeCallback.onMove asks listener.canMove and returns true when it answers true. In LayerAdapter, canMove is documented as returning true only when the swap was performed, so it is a mutation and not a query. Its onMove parameter is named dragOverIndex even though it receives a direction. I could keep the names and add more comments, but the confusion is in the names themselves. Renaming to moveItem and onItemSwiped makes the explanatory comment unnecessary.

The interface, SwipeCallback and LayerAdapter have to change together. LayerAdapter's second parameter becomes direction. Any other ItemMoveListener implementers probably need the same rename, and that still needs a check. Behaviour should stay identical. A test should confirm that a swipe reaches onItemSwiped with the position and direction, and that onMove returns exactly what moveItem returns.